The binding class behind the CNY-to-CAD order details screen has the unclear name CnyToCadBinding7. Nothing ties it to that activity or its layout. It should carry a descriptive name that matches the screen it serves, so the binding classes stay readable and easy to trace.

RefreshHintBinding binds a root LinearLayout that holds a title bar, a SmartRefreshLayout, a HintLayout and a RelativeLayout empty view. Its public constructor maps the view tree into a five-slot array, and the private constructor casts each slot into the superclass fields. Today that superclass is CnyToCadBinding7, and CnyToCadDetailsActivity declares BaseActivity<CnyToCadBinding7>. The name says nothing about what the class is for. I am moving the abstract type to ActivityCnyToCadDetailsBinding, which declares the same four typed views plus a bindable CnyCadViewModel and an abstract setViewModel.

RefreshHintBinding only needs its extends clause and header comment updated, because the field layout and constructor signature it relies on are unchanged. The activity's import and generic argument have to follow. Every other reference to CnyToCadBinding7, for example in a binding mapper, still needs a look. A test should inflate the details layout, check that it produces a binding castable to ActivityCnyToCadDetailsBinding, and check that titlebar, refreshLayout, hintLayout and emptyView are non-null.